RecordView's method names don't match what they do. The pair that writes and reads the header's sync count is named after sort order and sort flags. The dirty-state check is called canUndo, and the value stored under the other database's key is labelled as key bytes when it is the password checksum. The sync code is hard to follow as a result. The names should describe the header fields they touch.

Today setSortOrder passes its argument to keyHeader.setVersion. That writes an int at offset 84, refuses lower values with 4006, and writes nothing when the value is equal. getSortFlags reads the same field back, and canUndo simply returns database.needsSave, which commitIfDirty relies on. The sync code calls these with a stamp and treats the results as chunk bounds, so the names actively mislead. I'm aligning RecordView with KeyHeader, which is being reworked to name its fields usernameBytes, legacyChecksumBytes, checksumBytes, saltBytes and syncCount. The methods become setSyncCount, getSyncCount and needsSave, and the stored entry comes from getChecksumBytes. I could keep the old names as thin aliases, but the callers are few and the aliases would keep the confusion alive. Instead I'm updating syncModels and loadSyncState, and Database's isDifferentFrom, verifyPassword, the owner-entry update and the flush export, in the same pass.

Behaviour should not change apart from the names. The monotonic rule on the sync count stays in KeyHeader. One thing needs a look: the bytes RecordView stores under the other database's key must be exactly what isDifferentFrom compares against, or every run will think a full sync is needed. Tests should pin down four things. A sync count round-trips through offset 84, and a decrease throws 4006. needsSave follows the database's dirty state. And after storing, isDifferentFrom reports false for the paired database in both the version 7+ and the older layouts.